The list view's failure entry point is called `notifyEmpty`, but callbacks call it when a request fails or a response is not usable. It also shows the failure toast even when rows are already listed. The name suggests an empty-list notice and misleads anyone wiring up new screens. The mode lookup also goes through an oddly named accessor. The method should be named for what it reports, with its behaviour unchanged.

Today the constructor adds the header container as a non-selectable header, so any adapter gets wrapped in HeaderViewListAdapter. It then sets the mode from `super.getLoadingMode()`. The empty-list branch that shows the loading header does the same. `notifyEmpty` calls `onRefreshComplete`, reads the adapter, and throws IllegalArgumentException if no adapter is set. Its own doc says the failure toast appears every time, even with rows. So "empty" describes neither when it is called nor what it does. The Around, Friend and Match response callbacks call it from `onFailure` and from the branch where the response is not the expected one. I am renaming it to `onLoadFailed` to pair with `onLoadComplete`. I am also switching both mode reads to the base class's `getMode`. Whether `getLoadingMode` differs from `getMode` in any way still needs a look before I swap them.

I could keep `notifyEmpty` as a thin alias. But the method is final and has only a few callers, so I will rename every call site at once rather than leave two names. The comment above `addHeaderView` names the method and needs updating too. A test should show that the behaviour is unchanged: the toast still shows when rows exist, the call still throws IllegalArgumentException without an adapter, and the mode still comes from the base class.